The profile feature's activities and fragment no longer compile against the current base classes. The base activity and dashboard fragment helpers were renamed, and the Hilt setup does not name a base class. Bring the profile screens back in line so the module builds and the screens still open, close and switch tabs as before.

ManualAccountLinkingActivity already extends Hilt_ManualAccountLinkingActivity, but its @AndroidEntryPoint annotation names no base class. So it probably relies on the Hilt Gradle plugin rewriting the superclass. Its onCreate calls setupActivity(), and closeView calls finish() and then applyCloseTransition(). Neither of those helper names matches what the base activity now offers. ProfileDataActivity, in the same module, calls initialize() instead, so the calls are already inconsistent. I am making every profile entry point name its base class explicitly, with @AndroidEntryPoint(BaseActivity::class) or @AndroidEntryPoint(BaseDashboardFragment::class), and extend the generated Hilt_ class. That keeps them uniform and lets the code compile without the plugin's bytecode transform.

In this activity I switch to openScreen() and applyExitAnimation(). That means importing BaseActivity. The order of finish() followed by the exit animation stays the same. I still need to confirm that both methods exist on BaseActivity with the behaviour I expect. The sibling changes follow the same pattern: ProfileDataActivity, PrivacySettingsActivity, and ProfileFragment. In ProfileFragment the work covers createComposeView, the renamed ProfileScreen parameters, and getDashboardTabChangeListener().selectTab. A useful check is that the activity still finishes and plays its exit animation when the screen asks to close.